The pull-to-refresh expandable list's shared error/empty placeholder still reaches its layout, view id, strings and refresh icon through the `AppResources` holder class instead of the app's generated `R` class in `com.selratec.app`. Other screens and adapters are moving off that holder, and this view should too. Resources should come from one consistent source that always matches what the build generates. The placeholder must look and behave exactly as it does now in both the network-error state and the empty state.

Today `initErrorView` inflates `layout_request_err` through `AppResources.LayoutRes` and finds `tv_request_err` through `AppResources.IdRes`. The error state sets `sixcity_Network_error` from `AppResources.StringRes`, puts `btn_refresh` from `AppResources.DrawableRes` as the top compound drawable, and uses text colour #828282. The empty state sets `string_not_null`, uses colour #333333 and clears the drawables. The holder is not even used uniformly: some callers write `AppResources.LayoutRes` and others `AppResources.layout`. That is a second layer of names sitting over the generated ones, and it can drift from them.

I'll import `com.selratec.app.R` and point each reference at the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry, keeping the exact resource names, including the capital N in `sixcity_Network_error`. I considered tidying `AppResources` into one naming style, but that keeps a hand-maintained mirror of `R`. Using `R` directly removes the mismatch for good.

Nothing else in the class changes: the early-return guards, the `isErrorState` flag, the colours, `setEnabled(true)` in the error state, and the click listener on `errorView`. The same switch is happening in the address manage screen, the pay-method adapter and the merge-box screen. Once no references to `AppResources` remain, it can probably go, but I still need to search the whole project before removing it. A test should show that the error state displays the network-error text with the refresh icon and enabled text. It should also show that the empty state displays `string_not_null` with no icon and its darker colour.